When I open another user's profile and they have no uploads, their videos tab shows the "no results" message and also my own Go Live and Upload buttons. Those buttons only make sense on my own profile, because I can't go live or upload to someone else's channel. Showing them there is confusing and suggests an action that doesn't belong to the page. On another person's profile, an empty uploads tab should show just the empty message. My own profile should keep offering Go Live and Upload when I have nothing yet.

ProfileUploadFragment handles the uploads response in three places. Each one, when currentPages is 1 and videoData is empty, shows tvNoResult, hides rvUploads, and sets btnGoLive and btnUpload to VISIBLE no matter whose profile is being viewed. The fragment already has a myProfile flag, so the empty-state branch just never checks it. That's why another user's empty profile gets the viewer's own call-to-action buttons.

The fix is to make the button visibility depend on myProfile in all three branches: VISIBLE when it is true and GONE otherwise, while tvNoResult and rvUploads stay as they are. I thought about hiding the buttons once in layout setup, or calling a shared helper. But the three response paths each set visibility explicitly, and the else branches already force GONE when there is content. Keeping the decision inline in each branch stays consistent with that and leaves no path that turns the buttons back on. I'll also update the nearby comment so it says the buttons appear only on the viewer's own profile. I should probably check that myProfile is set before any of these responses arrive, because otherwise a late-initialised flag could read false on the user's own page.

For the test, I'll extend OtherProfileActivityTest, which already loads a streamer with no uploads. It should find the ProfileUploadFragment, wait until tvNoResult is shown, and then assert that neither btnGoLive nor btnUpload is shown. That pins down both halves: the empty message still appears, and the buttons stay out. A matching check on the own-profile screen that the buttons still appear would be worth adding if such a test exists.